The filter-list sync in ChannelBlocker calls the HTTP layer through the unclear http.b_2, d_2 and r_2 types and their one-letter methods (c, d, a, b). Nobody can tell from reading it that this is an async enqueue, a success check, the body and the status code. We want this code written against the standard Retrofit API, the way the neighbouring ad and notification managers are. It should behave exactly as it does today. The code then becomes readable and keeps compiling alongside them.

Right now ChannelBlocker returns early if the auth token has no value. Otherwise it builds a b_2<ResponseBody> from ApiClient.request with the filterListEndpoint and queues it with c() and a d_2 callback. In onResponse, d() gates the success path. On success it decrypts a().string() with CipherHelper, stores the result as the account's filter list, clears the force-update flag and calls reloadConfig. If b() is 401 it asks ConfigSyncManager to recheck config. If b() is 406 it clears the settings key and forces an AppConfigManager sync. onFailure does nothing.

These types map one-to-one onto retrofit2 Call, Callback and Response. So c, d, a and b become enqueue, isSuccessful, body and code. AdManager and NotifyManager are moving to the same retrofit2 types in this change, so ChannelBlocker has to follow. I'm also renaming the local jJson to json, since it holds a string here and is not a JSON object. I'm deliberately not changing the control flow or the empty onFailure. This is a type migration, and any change in behaviour belongs in a separate change.

ApiClient.request presumably now returns retrofit2.Call, judging by the AdManager usage, but I should still confirm that. One edge case: body() can be null on a successful response. The old a() probably behaved the same way, and the existing catch around decrypt covers the exception that would follow. A test should mock responses and check three things: a 200 with an encrypted body stores the decrypted list and clears force-update; a 401 triggers checkConfig(true); a 406 nulls the key and triggers syncIfNeeded(true).